Each area's Robolectric tests carry their own copy of the same helpers. The shell, points and messages areas each have their own way of waiting on the main looper, re-enabling ButterKnife's click debouncer, signing a user in, and clicking or reading views. These copies have already drifted apart in timeout, failure message and whether they throw checked exceptions. The shell area's helper class should keep only what is truly shell-specific. It should rely on the common test steps so that all areas wait and click the same way.

Today the shell helper class resets three kinds of process statics in newProcess. It clears DesktopActivity.instance, clears AdvertisementDialog's instance through setStatic, and reflectively sets DebouncingOnClickListener's enabled flag back to true. It also has waitUntil, which polls up to 300 times at 50 ms and asserts "condition not met in 15 s", and settle, which idles ten times at 50 ms. Other areas hold near-identical copies. The points helpers use a waitFor that reports the latest toast. The messages helpers use a 100-step, 5-second waitFor. A shared Screens class in the testing package now provides waitFor, settle, enableClicks, click, text and signIn in one place.

In newProcess I call enableClicks and keep setStatic only for AdvertisementDialog. The generic setStatic could reset the debouncer as before, but the point is for one place to own the knowledge that ButterKnife's debouncer can stay off after a test's looper ends. I delete waitUntil and settle outright. Screens.waitFor and Screens.settle cover them, and keeping them here would be the same duplication again. The behaviour shifts a little. The shared waitFor checks the condition before sleeping, where the old waitUntil checked it again at the end. Its failure message now names the latest toast. Screens.settle idles for 500 ms, about the same as the old ten 50 ms steps. Screens.waitFor declares no InterruptedException, so callers can drop their throws clauses, though newProcess still throws Exception because setStatic does.

The shell test classes that call Shell.waitUntil or Shell.settle probably need a look, and should switch to a static import from Screens. The import list here also shrinks: ButterKnife, ShadowLooper, BooleanSupplier and assertTrue go. The existing shell tests should pass unchanged. If they do, that confirms the shared waiting is a faithful replacement, and that clicks still work after newProcess when an earlier test ended with the debouncer off.